The taximeter screen builds trip-info packets from the active tariff and needs the start, per-km and waiting rates that actually apply right now, day or night. Those values are private to the route calculator, so outside callers cannot read them.

RouteCalculator already has getStart, getKm and getStay, but they are private. Each returns the day value when isDayTime() is true or dayNight is 0, and an alternate value otherwise. The trip-info code in TaxometrWin has to send these rates, and it probably holds this calculator as `tariff`. I would rather make these getters public than expose the raw start, km and stay fields. That keeps the day/night choice in one place, so callers cannot send a daytime rate at night by mistake. The TaxometrWin trip-info call site needs to move from tariff.getEffectiveStart() to tariff.getStart(), next to the getStay() and getKm() calls it already makes.

I am also relaxing the cached `computed` TariffValues from private to package-private. Same-package code, probably tests, can then inspect or reset the cache without going through recompute. Tests should pin down three cases: with dayNight at 0, every getter returns the day value whatever the time is; with dayNight nonzero and daytime, the getters still return the day values; at night with dayNight nonzero, they switch to the alternate values.